When a user shares an audio file into the app, it is imported and listed. Today the only thing an imported item offers is a plain preview. There is no quick way to go from that preview straight to editing the clip. Users who share a clip usually want to trim or edit it right away. Tapping the imported item should show the preview with an edit option. That option should open the main screen and land directly in rapid editing of that recording.

The share flow in AudioImportActivity already imports a shared WAV. The test confirms this: one row in the audio list DAO, one file in the record directory, and one "Notice_Insert_RecFile" broadcast. I want the import screen's list to respond to a tap with a preview dialog that has an edit button. Pressing it should start MainActivity, and MainActivity should then receive a local broadcast asking for a rapid edit. I'm using a broadcast rather than only an intent extra because the main screen probably already listens for local notices like the insert one. A broadcast keeps the rapid-edit request decoupled from how MainActivity is launched. It has to be sent after a short delay so the main screen is up and registered, which is why the test idles the main looper by 600 ms.

The test should pin down three things. Tapping item 0 in the list opens the dialog, and its editButton starts MainActivity. A second notice with action "Notice_Rapid_Edit_Audio" arrives, bringing the count to two. Its "filePath" extra is the record directory plus the row's UUID and ".wav", which matches where the import stored the file. The edit button needs the path of the stored copy, not the shared content URI. I'll register a receiver for the new action alongside the existing one so both notices land in the same list in order.